The helper that turns ranks, scores, affinity stats, trophy counts, view counts and similar numbers into on-screen text has a name that does not say what it does. It suggests string localization and carries a bare version suffix, so people reading the profile, arena, event, crew-mission and monster-list screens can't tell what it is for or whether a newer one exists. Please give it a clear name that says it formats values for display, and update every screen that uses it. No player should see any change: every number must render exactly as it does now.

Right now the profile screen calls Localizer2.formatRank for the crew rank. It also calls Localizer2.formatNumber for the affinity stat, stamina and the stat label value. Elsewhere the same class supplies formatNumber for arena scores, team stat sums, monster power, event trophies and video views. It also supplies formatAbbreviated for the compact arena score and a method simply called c for crew mission points. None of these calls does localization in any real sense. They all format values for display, and the "2" in the name hints at an older sibling that readers will go looking for. The name itself is the problem, not the behaviour.

I'm renaming the class to DisplayFormatter and moving every call site over to it. I could leave Localizer2 in place as a thin deprecated wrapper that forwards to the new class. That would let call sites migrate slowly, but the project would then carry two names for one thing, which is exactly the confusion I'm trying to remove. The callers are all ordinary in-project code, so a single sweep is cheap. I'm keeping the method names as they are, including the unclear c. Renaming methods in the same pass would mix two concerns and make it harder to confirm that the rename changes no behaviour.

Nothing at the call sites should change beyond the class name. The profile view keeps its getOrDefault fallback to 0 and the cast to int before widening to long. MonsterAffinityRow keeps its "+" prefix for positive diffs and passes negative diffs straight through. Arena keeps the 10000 threshold and the true flag for the abbreviated score. The event widget still seeds lastTimestamp inside the formatNumber call. Beyond the files I'm touching here, I need to search the whole project for any remaining Localizer2 reference, including imports and probably some string-building code. The build is the real check that nothing is missed.

A test should pin down that the output is identical before and after the rename. It should cover formatNumber for zero, large and negative values, formatAbbreviated just below and above 10000 with the flag set, formatRank for a positive rank, and c for mission points. A compile-level check that no Localizer2 references remain covers the rest.